The update check in MainTabActivity is hard to read because it compares AppConfig.modeAlternate with AppConfig.modeDefault and passes AppConfig.cacheTag to the check task. Nothing in these names says they hold the installed version, the latest reported version and the app name sent to the update service. The names should describe what the values are, so that anyone reading or changing the update logic understands it without tracing where each value comes from. Behaviour must not change.

Right now, onCheckComplete parses the "version" entry of the returned map into AppConfig.modeDefault and sets AppConfig.modeAlternate from the installed package's versionCode. The dialog code then shows the update prompt when modeAlternate < modeDefault. onCreate starts CheckTask with AppConfig.cacheTag, which holds "a_ds_in" and is the app identifier sent to the check. None of these names match their jobs, and useCache is only read by Logger as its enabled switch.

I will rename the fields in AppConfig itself: modeDefault becomes latestVersionCode, modeAlternate becomes installedVersionCode, cacheTag becomes updateAppName, and useCache becomes loggingEnabled. That is better than adding comments at each use, because the comment above the comparison already has to explain the mapping, and good names make that explanation say what it means. The initial values stay 0 and 1, so before a check completes the comparison stays false, as it is now. The parseInt behaviour, where a non-integer "version" throws and only NameNotFoundException is caught, stays as it is, since this is a rename only.

Every reader of these fields has to change with them. That includes the comment in MainTabActivity and Logger's use of the old flag along with its doc comment. Other references across the project probably exist, and I will find them with a project-wide search, because static field renames fail to compile wherever they are missed. I may also tidy nearby unclear local names while I am there. A test should pin down that the dialog appears only when the installed code is strictly less than the reported one, and that Logger.enabled follows loggingEnabled.